The handler for a loaded page of illness history does not work against the guidance detail screen as it stands. It relies on a page counter and a view helper that the activity does not provide as written. It also hides the consult or input area when it should bring that area forward. The handler should compile. It should use the screen's own illness paging so that "no more data" fires on the last page. It should show the correct panel for both outcomes.

When a page of illness history arrives, the handler appends the items, refreshes the adapter and finishes loading. It then compares host.currentPage as text against data.totalpage to stop load-more. When the illness panel is GONE, it also calls host.hideView on either llGuidanceConsult or bottomInputView. The activity has no such page counter by that name. The load-more listener advances the illness page, and it is probably being switched to illnessPage as well. If the handler checks some other counter, the last page is never recognised. Hiding the consult view when there is history, or hiding the input when there is none, is the opposite of what each branch sets up, such as the empty branch's showKeyboard call. The branch should bring that single view forward, using the same page-switch helper LoginStatusReceiver is moving to.

So I compare illnessPage, which I make internal on the activity, and call showOnly for both branches. I keep the text comparison with totalpage and update its comment. The setIsHasImportHistory, keyboard and finishLoad calls stay as they are. A test should check three things. When illnessPage as text equals totalpage, finishLoadMoreWithNoMoreData is called, and it is not called on earlier pages. The non-empty branch appends rather than replaces. With the panel GONE, the empty branch shows only bottomInputView and the non-empty branch shows only llGuidanceConsult.